The combat view's scroll and screen-size names have their axes swapped, so sprites are offset on the horizontal axis by a field called `viewportY`. That makes the drawing code hard to read and easy to break. The names should match the axis each value measures, and nothing on screen should move.

Today `CombatScreen` puts the canvas height in `screenWidth` and the width in `screenHeight`, and `offsetX`/`offsetY` inherit that swap. `updateView` swaps them back by subtracting `offsetY` from `centerX`. The horizontal scroll comes from `TileMap.getViewportY()`, which actually returns `viewX`, and is stored in `viewportY`. The vertical scroll is stored in `hudOffset`. `Sprite.draw` and `drawAtLayer` then subtract `viewportY` from `posX` and `hudOffset` from `posY`. The results are correct, but every name lies about its axis.

I want to rename rather than add adapters. `screenWidth` and `screenHeight` become the canvas width and height, the offsets follow, `viewportX` carries the horizontal scroll, and `viewportY` takes over from `hudOffset`. `getViewportY` becomes `getViewportX`. Every value still lands in the same place. For example, `dx` stays `centerX` minus half the canvas width, and the constructor still seeds the canvas width and height. Callers also need updating: the ammo icon drawing in `CombatScreen`, the `TileMap` test, and probably any other users of `hudOffset`. `TileMap` still crosses rows and columns, so I only reword its comment and rename its getter there. The test should still pin clamping at both ends through the renamed getter.